Some local variables in the fragments break Java naming conventions. In the incident description screen, the date-split array is named `DateSplits` with a capital letter, and elsewhere names like `phone_dayString` use underscores. I want them in lowerCamelCase so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In the incident description fragment, the block that fills `mDate` and `mTime` declares a local `String[] DateSplits` twice, once in the branch for more than two tokens and once in the else-if branch for more than one token. An uppercase initial makes it look like a type or a constant, which is misleading and goes against the camelCase used by the surrounding fields and locals. The fix is a pure rename to `dateSplits` in both branches. I keep the split logic, the length checks and the indexes exactly as they are, so the date and time output cannot shift. The comment about " 9:05" splitting into an empty token and "9:05" still holds unchanged.

This is a naming cleanup across the codebase. The other vehicles fragment gets the same treatment, with `phone_dayString` becoming `phoneDayString` at both its declaration and its use in `setPhoneDay`. Other files likely need a similar sweep, which I still have to check. There is nothing new to test beyond making sure everything compiles. Any existing checks on how date and time are shown should still pass unchanged.